The premium countdown dialog is hard to read and maintain because its timer logic is written against types and calls with unclear, meaningless short names. The shared pieces it relies on have also moved or been renamed: the retain-tracking helpers, the dialog base-class hook for inflating its binding, and the duration formatter in DateUtils. The dialog needs to build against those again, and its timer code should say what it does in readable RxJava terms. What users see must not change: a per-second countdown, digits that stop updating after the end time, and a self-dismiss that records the retain-close event.

Today the dialog builds its timer from calls named things like `d_2.i(...)`, `.p()`, `.k(b_2.c())`, `.g(...)`, `.d { }` and `.q()`, and the nested `CountdownConsumer` implements `f_2<Long>`. The arguments are `0`, the remaining seconds, `0`, `1` and `TimeUnit.SECONDS`, and the scheduler call sits where a main-thread hop belongs. From that I read the chain as `Flowable.intervalRange`, then `onBackpressureDrop`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the consumer, then `doOnComplete` to dismiss and track the close, and finally `subscribe()`. I keep that order and those arguments, so each tick `t` still shows `totalSeconds - t - 1` with the colons stripped.

The project is moving to these names elsewhere too. The PMatch `CountdownConsumer` and the boost and notice dialogs get the same treatment, so a narrow fix here would leave this file as the odd one out. The tracking functions now live under `app.premium.tracking`. The base dialog's abstract hook becomes `inflateBinding`, so the override must be renamed or this class stops compiling. `DateUtils.secondConvertMinSecond` becomes `formatDuration`, and I assume it produces the same "mm:ss"-style string, since the `replace(":", "")` stays. I could have kept local aliases for the old names, but that would keep the confusion the change is meant to remove.

For edge cases, the consumer guard stays: once `endTime` passes, later values leave the digits alone. The binding is still read through safe calls, so a late tick after the view is gone does nothing. I still need to check two things. First, whether the caller guards against the end time already being past, because `intervalRange` rejects a negative count. Second, the remaining-seconds count and `time` each read the clock separately, so they can differ by one. Whether the stored `flowable` disposable is disposed when the dialog closes early also needs a look.

A test should pin down several things: the value handed to `setDigits` for tick 0 and the last tick; that completion dismisses the dialog and calls `trackRetainClose` exactly once; and that ticks after the end time leave the view untouched. It should also confirm that the renamed base-class hook is actually invoked, so the binding inflates.